The data-sync jobs call the background job queue library through names that say nothing, such as char__2, break_, class_, do__7 and if__8. Nobody can tell from the code which settings a job gets, and it does not read against the job queue's documented API. The sync code should use the library's normal public classes and methods so it is readable and maintainable. The record sync base class must behave exactly as it does now:
- one instance per name@uid
- the same three tags
- persisted, with a 600 ms delay
- needs network
- retry limit of 3
- same upload logic

RecordSyncJob is an abstract base that extends char__2. Its constructor builds a break_(0) and chains do__7 with name@uid, then do__8 with three tags, then if__4, then do__6(600L), then do__5. In if__8 it reads uid and token from SpUtil using do__15() as the context. It returns early if either is empty or the uid differs from the one the job was built for. Otherwise it queries the provider table for each key/table pair filtered by uid, posts the rows and calls onSynced. The remaining overrides are all empty or fixed:
- do__17 and do__18 do nothing.
- do__16 returns null.
- if__5 returns 3.

Nothing is wrong with this logic. The problem is that every library touchpoint uses an unclear name, so the meaning of each setting has to be guessed.

I work out each name's real meaning from its shape and how it is used:
- do__7 takes one id string, so it is singleInstanceBy.
- do__8 takes varargs tags, so it is addTags.
- if__4 takes no arguments before the delay, so it is persist.
- do__6 takes a long, so it is delayInMs.
- do__5 ends the chain, so it is requireNetwork.
- do__15 returns something with getContentResolver, so it is getApplicationContext.
- if__8 is onRun, do__17 is onAdded, and do__18(int, Throwable) is onCancel.
- do__16(Throwable, int, int) returning class_ is shouldReRunOnThrowable returning RetryConstraint.
- if__5 is getRetryLimit.

I also rename the unnamed int parameters to cancelReason, runCount and maxRunCount so the signatures explain themselves.

I could add a thin adapter that maps the unclear names to readable ones and leave the jobs alone. That would keep two vocabularies and still hide what each job configures, so I switch straight to Job, Params and RetryConstraint. Nothing in the body logic changes: the SpUtil keys, the uid guard, the provider URIs and the retry count of 3 all stay the same. shouldReRunOnThrowable still returns null, so retry handling is exactly what it is today.

This cannot land alone, because the base type and method names change for every job at once:
- StudyLogSyncJob and CoinCleanupJob need the same renames.
- SyncJobManager has to extend JobManager, build its config with Configuration.Builder and customLogger, and use CustomLogger's isDebugEnabled, d, e and v.
- Every call site of do__6 on the manager becomes addJobInBackground.
- Subclasses of RecordSyncJob, and other jobs such as CourseRecordSyncJob and CoinSyncJob, probably need the same treatment. I still need to check each one.

Persisted jobs already stored by the queue may depend on the class hierarchy when they are read back, so upgrading with jobs still queued needs a look.

A test should build a concrete RecordSyncJob subclass and check its settings:
- the single-instance id is name@uid
- it carries the three tags
- it is persistent
- the delay is 600 ms
- it requires network
- getRetryLimit returns 3

A second test should show that onRun does nothing when the stored uid is empty or differs from the job's uid.